After the activity is recreated, the course list screen can come back empty. It only loads its tab on a fresh start, so a restore with no list fragment in the container leaves a blank screen. Showing the list asynchronously can also crash if state was already saved. The list should always appear.

Right now `onCreate` calls `loadTab` with the two intent extras only when `savedInstanceState` is null. It relies on the fragment manager to restore the `CourseListFragment` on recreation. The tab is fetched asynchronously, with the subscription held in a `CompositeDisposable`, and `showTab` commits the fragment later. If the activity is recreated before that commit lands, the restored state has no fragment in `R.id.courses_container`, and nothing reloads it. The screen stays blank. So I also load the tab when `findFragmentById(R.id.courses_container)` comes back null. That covers the restore case without reloading when a fragment is already there.

The second problem is timing. `showTab` runs from an async callback and can fire after `onSaveInstanceState`. There `commitNow` throws an IllegalStateException. The `isFinishing`/`isDestroyed` guard doesn't cover a stopped-but-alive activity, so I switch to `commitNowAllowingStateLoss`. Losing that transaction is acceptable because the new null-fragment check reloads the tab on the next recreation.

A test should recreate the activity before the tab arrives and check that the list appears. It should also deliver the tab after the state is saved and check that nothing crashes.